During the pause countdown between exercise steps, pausing and then pressing CONTINUAR can leave an old countdown still running alongside the resumed one. A countdown that was stopped by pause or by leaving the screen can also still fire its end action and jump to the next exercise screen (with alert and speech on the initial countdown). Pausing, resuming and navigating away should leave exactly one live countdown, and a paused or abandoned countdown must never advance the exercise.

Right now both the initial countdown and the one started by CONTINUAR are anonymous TickCountdownTimer instances that nothing holds on to. The only way one stops is from inside onTick: when paused or navigating is set, the tick handler calls cancel(). CONTINUAR then clears both flags and starts a new timer from remainingMillis. The code's own comments admit the gap: an older timer that has not reached its next tick sees the flags cleared and keeps counting, so two timers run. Also, onFinish never looks at the flags, so a timer that ends before its next tick notices the pause still shows ExerciseStepThreeFragment, and the initial one still plays the alert and speaks first.

I will keep the current countdown in a timer field. Before building either the initial or the resumed countdown, I cancel whatever that field holds, so starting a new one always replaces the old one. I also make both onFinish handlers return early when paused or navigating is set. That covers the window between a control setting a flag and the next tick. The in-tick cancel stays as it is.

When remainingMillis is still 0, the resumed timer finishes at once. CONTINUAR has cleared the flags by then, so it still advances. The same pattern is repeated in the other pause fragments and in the timer and rest fragments, where the flag is skipping rather than navigating. Tests should check two things: pause followed by a fast CONTINUAR gives exactly one navigation, and pausing just before the end gives none.